The pointer-drag test, and the code it covers, use opaque short names: n21 for the pointer input scope and iq.COROUTINE_SUSPENDED for the suspension marker. A reader cannot tell what they mean. The test should use the real pointer input scope type and the standard Kotlin suspension marker, so the footer-drag test reads clearly and matches the renamed handler code.

The footer-drag test builds an n21 of 200 by 100 and checks that invoking PointerDragHandler with it returns iq.COROUTINE_SUSPENDED. It then drives the drag with down and move calls and checks the dragging state. The handler itself is being reworked. It now takes a PointerInputScope and a Continuation, uses FloatRef for its fractions, calls detectDragGestures with named callback classes, and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The test must follow, or it will not compile against the new signature.

I will construct a PointerInputScope with the same 200 by 100 size and assert against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That means importing kotlin.coroutines.intrinsics.IntrinsicsKt. I use the standard marker rather than some local alias because the handler, FileLoaders and the suspend tests all compare against it. If the test used a different object, the assertSame check could fail even when the handler suspends correctly. The down, move and cancel steps and the state checks stay as they are. The test should still pin down that the first invocation suspends, that a bare down does not set dragging, and that moves update the anchor fractions.